In the calendar screen, a date picked while on one tab is lost when switching to the other tab. The newly opened list does not show entries for that date. The tasks and diary tabs should both follow the picked date. A test should cover switching in both directions.

Both tab click listeners in CalendarFragment set binding.selectedTab and call updateAdapter. Nothing then fills the newly chosen adapter for the current selectedDate. So after a date is picked on the tasks tab, the diary list probably stays empty or stale until another date is tapped. The same happens in the other direction. The fix is to call showDate with selectedDate after updateAdapter in both listeners. It has to come after, because updateAdapter picks the adapter from the tab. The null-safe let covers the case where no date has been picked yet.

There is a second problem in SetupCalendarHeaderJob. It decides whether to select today by comparing only the month number with today's month, so the same month in another year wrongly selects today. I compare YearMonth instead.

In the test, I pick a date two days back and switch to the diary tab, then wait for that day's entry. Next I pick a day with no tasks and switch back, expecting an empty task list.